The connection error page always centres its content. In a tall container such as a bottom sheet, the icon, text and retry button float in the middle and can end up off-screen or look wrong. Screens that host the page need a way to choose where its content sits, for example at the top, while keeping centred placement as the default.

Today ConnectionErrorFragment inflates fragment_connection_error and fills in its icon, texts and retry button. Placement comes only from the layout, which by the javadoc I plan to write centres the content. A host such as a bottom sheet in NorviTixSuperFragment can't change that. The fragment already takes setter-based options, stored as nullable fields (iconDrawable, retryButtonResId and others) and applied in onViewCreated only when set. So I'll add a nullable Integer gravity with a setGravity setter. I prefer this over a fragment argument because it matches how the hosts already configure the fragment.

In onViewCreated, if gravity is set, I cast the root view to LinearLayout and call setGravity. That cast assumes the layout's root stays a LinearLayout, so I need to check the XML. Leaving the field null keeps the layout's own gravity, so existing callers don't change. One caveat: like the other setter values, gravity isn't saved in the bundle, so it probably won't survive recreation. The host overload of setupErrorView passes the gravity through. A test should check that Gravity.TOP moves the content to the top and that the unset case still centres it.